The app-wide static helper class is still called AppUtil, a generic name that says nothing about what it is. It should be renamed after the application, SavvyPanel, and every caller should be updated so the project builds and behaves exactly as it does now, just under the clearer name.

The discovery proxy in this file calls the shared helper class in two kinds of places. In its receive handling, it checks the remote software version against a filter string taken from the action bytes; when matchesSystemFilter returns true, pendingPacket is set to ACCEPT_ACK. In the default branch of the state switch, it logs an unrecognized state through logFine. Once the class is renamed, these references no longer resolve. I only need to point them at SavvyPanel, keeping the same arguments and control flow.

A rename is better than keeping a forwarding AppUtil shim, because a shim would leave two names for one thing. Inside the renamed class, self-qualified calls such as fireEventFull and logError, and the class literal used by openResource, must change as well. So must the other callers like DialogPanel. Other files probably still use AppUtil and need a project-wide search. No behavior changes, so a successful compile is enough to confirm the rename.